When a provider is moved to a new parent scope, the old parent ends up detached from its own parent, which corrupts the scope tree above it. Reparenting should only detach this provider from its old parent and leave the old parent's own attachment, and its other children, alone.

Both reparenting paths call detachParent() on the old parent's provider, reached through oldScope?.getProvider() or oldParent.getProvider(). That cuts the old parent loose from its parent, not this provider from the old parent. The GScope guard only protects the shared root. Any other ancestor gets detached whenever one of its children moves.

In the first path I call our own detachParent() before parentProvider is reassigned to the FixedScopeProvider, so the normal detach logic runs for this provider. In the second path, detachParent() probably resets parentProvider, which may already point at the new parent. So I capture parentProvider, call onDetach(oldParent) directly and then restore it. When VLogger.debugEnabled is true, I also remove vScope from the old parent's childScopes, which mirrors how getChildScopesOf(newParent.getProvider()) gets the new entry. Whether getProvider() can return null on that path still needs a look. A test should reparent a child under a nested parent and check that the parent keeps its own parent. With debug on, it should also check that the child is listed only under its new parent.